Several album flows misbehave. After deleting a movie in the single view, the next movies are not reached properly. The screen wake lock stays held after leaving the single view, or after the grid hands off to geotagging. Refusing the storage permissions crashes the app instead of ending it cleanly. And after the camera link is lost, the grid keeps showing stale contents when it comes back. Each flow should behave correctly: deletes keep navigation intact, the screen stays on only while the album is visible, a denial ends the app quietly, and a returning grid rescans the album.

I want each of these four flows pinned by a test in MyAlbumTest, next to the existing grid and single-view tests, using the same helpers: openGrid, openSingle, menu, click, confirm, until, untilShown and settle.

For the delete, the single view reads listSize only when it is set up, and handleSwipe and case 1094 bound forward navigation by that value. After a delete, modeMain.fileDeleted stays set until the multi view takes the deletions in. So case 1027 probably keeps re-applying the "a file was removed" correction on every later load, while listSize still holds the old count. I will make that branch fire only when the labels list is actually shorter than listSize, and refresh listSize at that point. The test needs more than one movie, so I copy DSCN0004.MOV to DSCN0005.MOV and DSCN0006.MOV instead of adding fixtures. It opens the grid with 6 entries, picks the movie mode through the menu, and opens the movie at index 3. After deleting it and confirming, the test checks that the file is gone, that label 3 now ends with DSCN0005.MOV, and that the index is still 3. Then pressing Right must land on index 4. That last step is the one that catches a correction applied twice.

For the wake lock, both views skip their usual release path when they switch pages: page state 3 skips message 4 in the grid, and uiStatus 3 makes onPause skip case 4 in the single view. The release has to happen on those switching paths. In the grid I guard the release with isHeld, because a pause may already have released the lock. In the single view I release it and null it. The test captures ShadowPowerManager.getLatestWakeLock at each stage: the grid's lock, the single view's lock, and the grid's fresh lock after it restarts. The first two must be released and the fresh one held. After the geotagging button finishes the grid, that fresh lock must be released too. I also stop setting modeMain to null in the single view's onDestroy. A pass of the background loop may still read it, so I set stopProcess instead to end the loop.

The denial crash comes from case 1 in both views. The permission notice sends that message before case 2 has assigned modeMain, so reading connectState and calling stopIdleCheck throws. Null-guarding those two uses is enough, because killProcess still runs either way. The test denies PermissionList.PERMISSIONS through the shadow application. It builds the grid, pauses it, and feeds onRequestPermissionsResult with request code 300 and all results denied. Then it confirms the notice and asserts that ShadowProcess.wasKilled holds for our pid. CameraTestSupport.unlockDialogs goes in a finally block, so a failure cannot leak into other tests.

For the lost camera, case 2 reuses any existing thread named "BrowseLocalMultiProcess" without checking whether it is still alive. After a failed status read ends that loop, the returning grid never scans again. I will add an isAlive check to the start condition instead of renaming or clearing the thread, which keeps the reuse rule for a loop that is still running. The test starts a camera connection on a one-file card and opens the grid with 4 entries. It stops CameraStandIn and sends action 35 so the keep-alive status read fails, then waits for processThread to die. It deletes DSCN0001.JPG and pauses and resumes the grid, and expects 3 cells. The connection is stopped in a finally block.

Separately, the single view's OutOfMemoryError retry now doubles inSampleSize instead of forcing it to 2, so a retry from 4 goes to 8 rather than down to 2. None of these tests covers that, and it probably still needs a test of its own.